The share item layout's binding variable for the share entry is being renamed. The code that inflates each share item still sets and reads the old variable name, so it no longer matches the generated binding and will not compile. It needs to use the new name so share items keep rendering and clicks still report the right item.

For each entry in shareAppItems, the view inflates an ItemImageShareBinding, assigns the item, and executes pending bindings. It then sets a click listener that reads the item back from the binding and passes it to onItemClick, if one is set. Both the assignment and the read use the property shareItem. The layout variable is becoming item, which probably matches how other item layouts name it. After that, the generated binding exposes item instead, so references to shareItem break.

The fix is to rename both references to use item. I could keep the old name in the layout, but the goal is a consistent naming scheme. The early setOnClickListener(EmptyClickListener) is replaced right away by the second listener, and I'm leaving it alone. I still need to check item_image_share.xml and any other code that reads shareItem on this binding. A test should check that clicking an inflated item passes the same shareItem to onItemClick.